In the in-memory database, once objects have been deleted, adding new ones breaks things. Handles of objects that are still stored stop pointing at them, and key lookups go wrong. Any mix of adds and deletes, including among duplicate keys, should keep every remaining handle and key lookup correct. Freed record numbers should be reused.

In MemoryObjectStore, the add path takes its record number from the lookahead and then calls insertElementAt at that index. When the number is a freed slot inside the Vector, inserting there shifts every later object up by one, so their handles now point at the wrong slot. When the number lies past the end, insertElementAt throws instead. The lookahead fill also scans for null slots only while nextrec is below databaseSize. databaseSize counts live objects, so after deletions it is probably smaller than the Vector. Occupied slots at or past that bound can then be handed out again. I'll make reuse happen in place: grow the Vector with setSize when the record lies at or past its end, then setElementAt. The scan will run to objectList.size(), so every null slot is found and new numbers only start after the last slot.

Reused numbers also affect the rest of the project. MemoryBTree.newRecord currently assumes record numbers arrive densely, and deleting a key that has duplicates needs its own handling. Code that enumerates a store can now meet null slots, such as the copy loop. A test should delete objects in shuffled order and re-add them, checking that every remaining handle still finds its object. It should also delete and re-add among duplicates.